Encoded video whose size had to be aligned gets a crop that is off by one, and sometimes no crop at all. The crop keys are meant to be inclusive last-column and last-row indices, but today they hold the requested width and height. They are also written only for the dimension that changed, and the muxer ignores a crop unless both keys are positive. The output should come out at exactly the requested size.

Today the format helper sets "crop-right" to the requested width only when alignment changed the width, and "crop-bottom" to the requested height only when the height changed. On the transcoder side, the output crop's right and bottom edges are read with getCropRight and getCropBottom, defaulting to w and h, and are used as exclusive edges, so the layout size is cr - cl by cb - ct. The crop convention is inclusive, though, so a value equal to the width points one column past the image. And since MediaMuxer applies a crop only when both keys are positive, changing only one dimension means the crop is silently dropped. I will write both keys whenever either dimension changed, as width - 1 and height - 1.

On the reader side I keep the inclusive meaning and turn it into exclusive edges right where they are read. The defaults become w - 1 and h - 1, and I add one to each value. That way cr - cl and cb - ct still give the width and height that setOutputLayout expects. The alternative of subtracting elsewhere would spread the convention around, so this seems cleaner. The example in the comment changes to 16..1263, which still gives 1248. Other readers of these keys probably need a look for the same off-by-one. A test should check that the written keys equal size minus one when only one dimension is aligned, and that the layout size without crop keys is the full w by h.